The shared string-building helper on `com.android.tools.r8.a_2` is called through a method named `d0`. Hundreds of logging and `toString` call sites across the codebase use it, and the name says nothing about what it returns. Readers have to look it up every time. The helper should have a name that states it creates a `StringBuilder` seeded with the given text, and every caller should use that name. Behaviour must stay exactly the same.

Today `a_2.d0(String)` hands back a `StringBuilder` already holding its argument. Callers either chain `.append(...)` and finish with `.toString()`, or pass the builder on to other helpers on the same class, such as `e1`, `k`, `l`, `f` or `K0`. In this file both the removeAd and insertAd log lines go through `d0` before `e1` writes the message under the "SKIT_HuoshanSkitActivity" tag. I'm renaming the method to `newStringBuilder` rather than adding a wrapper beside it. Keeping `d0` as an alias would leave two names for one thing. A mechanical rename across all callers is cheap because every use is a plain static call.

The rename has to cover every caller, fully qualified or imported, or the build breaks. That includes static initializers such as a `CONTENT_URI` field and the `toString` methods. I'm also renaming `J0` to `logException` at the call site that uses it, since the same reasoning applies there. The other short helpers like `e1` and `f` are left alone for now. Nothing about the message text or the log tags may change. A compile of the whole project is the real check, and a small test can confirm that the renamed method returns a builder whose contents equal the seed string.